In ChargingActivity and nearby charging code, several fields are first copied into single-use local variables and then used only through those copies. This makes simple calls harder to read. The code should use the fields directly, with behaviour left exactly the same.

In onResume, when shimmerAnimator exists and is not animating, the code copies it into a local Shimmer and unlockShimmerView into a local ShimmerTextView, then calls start on the copies. In the scroll tracker's constructor, cardList is copied into a local RecyclerView just to call addOnScrollListener on it. Each alias is read once, right away, with nothing in between that could reassign the field, so calling through the field gives the same result. I am keeping the comments about start waiting for layout and about the tracker needing cardList to be set first, since those ordering facts still hold.

The same pattern turns up in the card adapter's ad limit check, in ChargingManager's listener registration and in the ad manager's queue lookups, so I am flattening those too. The null check on detector stays as it is. No test needs new assertions. Existing behaviour around resume and card scrolling should just stay unchanged.